CountDownFragment no longer compiles against the current TimerView. The timer's listener callbacks are now named onFinish and onTick, and the stop call is now cancel. The fragment needs to follow that API so the countdown still reports its finish and still halts when the screen pauses.

The fragment registers an anonymous TimerView.TimerListener that overrides onTimerFinished and onTimerTick. In onPause it calls setActive(false) and then customTimer.stop(). TimerView has probably renamed these to onFinish, onTick and cancel, and other callers like PendencyClientActivity are being moved to renamed interface methods at the same time. The old overrides would then fail to compile, or end up as orphan methods that never get called. I'll rename the two overrides and switch to cancel(), keeping the signatures (int progress, int totalTime) and (int currentSec, int totalSec, int percentage) as they are.

The isActive() guard in the finish callback must stay. Its comment says it keeps a finish that arrives after A0 or I0 from reaching a listener that A0 sets to null. The ordering in onPause also matters: marking the fragment inactive before cancelling covers a finish that fires during cancel. I still need to check that cancel() really stops ticking as stop() did. A test should pause the fragment mid-countdown and confirm that no finish reaches the listener afterward.